BaseDto.metadata reads manifest meta-data through its own PackageManager lookup, even though the app already has a config helper for manifest meta-data. This duplicated logic can drift. The method should use the shared helper so every caller reads meta-data the same way.

Right now BaseDto.metadata asks the PackageManager for the application info with GET_META_DATA. It reads the key from the Bundle and returns its toString, or "" when the bundle or value is null or the package name cannot be found. AppConfigUtils already exists to read the app's manifest meta-data and package info, and it has a getMetaData(Context, String). So this copy is a second implementation of the same thing, which is why I'm delegating rather than keeping a private lookup. The neighbouring work replaces the hand-rolled dp conversion and app-name lookup with shared utilities too, and collapses duplicated try/catch blocks in HttpManager and NetManager.

With the body reduced to a single call, the PackageManager and Bundle imports become unused and go, replaced by an import of config.AppConfigUtils. The documented contract still needs checking: I need to confirm that AppConfigUtils.getMetaData also returns "" rather than null for a missing key or missing meta-data bundle, and that it stringifies non-string values such as integers. A test should pin exactly that. It should cover a present string value, a numeric value, and an absent key returning "".